On the task centre, tapping "watch video" gives the wrong reward. The dialog after the video and the watched-video record do not carry the chips the ad config says a video is worth. Instead they carry whatever the last pop task paid, or nothing if no pop task was taken. The video should be worth chips from the ad config's reward range. That same amount should be shown after the video and sent with the record of the watched video.

Today the fragment fills `popReward` in one place only: the branch that takes gold for a pop task, where it copies `pop.reward`. `showVideoAd` then passes `popReward` to `adRewardDialog`. So the reward shown and reported for a video is either a stale pop-task value or null, and it has no link to the ad config. The ad config is the right source, because it holds the video's reward range. The test sets `rewardMin` and `rewardMax` on the ad config and expects both the dialog text and the `/pangolin/insertRecord` body to carry that number.

My fix sets `popReward` from `adConfig?.chipsRewardNum` right before building the ad dialog. I also stop the pop-task branch from overwriting it, since that value was never meant for the video. I take it that `chipsRewardNum` is a number drawn from the config's range; I still need to confirm where it is worked out and that it stays within min and max. If `adConfig` has not loaded, the reward stays null, as it can today. The doc comment on `popReward` should say what it now means. The test should pin min equal to max at 7. It should then check that the dialog reads exactly "看视频奖励 7 喵币碎片" and that the insert-record report carries reward "7".